The settings screen setup code is hard to read and maintain. It uses a raw iterator with a manual cast for the heading views, and it keeps a redundant local alias of the screen just to pass into click handlers. Every switch listener carries a needless explicit listener cast. In the ini read and write paths there is a dead "if (false) throw" block that exists only to keep an IOException catch compiling. I want this tidied into ordinary, idiomatic Java with exactly the same runtime behaviour, so future edits to the settings screen are less error-prone.

The setup method applies a white-to-translucent gradient to three heading TextViews by building a list and walking it with a raw `Iterator`, casting each element back to `TextView`. It then wires click listeners for the back button, the nickname edit button and the five menu tabs. It also wires checked-change listeners for the fullscreen, FPS, developer-mode, voice-chat and vsync switches. Each lambda forwards to a static handler on `SettingsScreen`, passing a local `screen` that is just `this`. Each switch lambda is also wrapped in an explicit `(CompoundButton.OnCheckedChangeListener)` cast. Further down, both the method that writes one ini key and the method that loads the switch states contain an `if (false) { throw (IOException) null; }` block. The comment beside it says this exists so the IOException catch below compiles.

None of this is a functional bug. It is noise. The raw iterator loses type checking and forces a cast. The `screen` alias adds nothing, because a lambda's `this` already refers to the enclosing `SettingsScreen` instance. The listener casts are redundant because the lambda's target type comes from the `setOnCheckedChangeListener` parameter. The dead throw is the most misleading part, because it makes a reader think the real calls inside the try cannot fail with IOException.

The fix is mechanical. I give the iterator its `TextView` type argument and drop the cast. I pass `this` directly into each handler call and delete the alias. I strip the casts from the five switch lambdas. I remove the two dead throw blocks. I could convert the while loop to an enhanced for loop or drop the list entirely. I keep the existing loop shape so the change stays a pure cleanup and the gradient colours and order stay exactly as they are. The static handler signatures taking the screen as a parameter also stay. Reshaping them into instance method references would touch more code than this tidy-up warrants.

The risky step is the throw removal. Once it is gone, the `catch (IOException ...)` only compiles if something inside each try really declares IOException. In the write path that means the `IniFile` constructor, `put` or `store`. In the load path it means the `IniConfig` constructor or its getters. I need to look at those types and confirm their signatures declare it, probably on the constructor or on `store`. If they don't, they need the declaration, or the catch has to change. Dropping the casts also depends on `setOnCheckedChangeListener` having a single functional-interface overload on these switch types, so the lambdas still infer `CompoundButton.OnCheckedChangeListener`. That holds for the standard widget, but it is worth confirming for whatever class the binding fields use. After the casts go, the `CompoundButton` import may become unused, and I should check whether anything else in the file still needs it.

Behaviour must stay the same in every path. The three headings still get the same gradient. Each button and tab still calls the same static handler with the same screen instance. Each switch still writes its ini key on every checked change, including ones triggered by `setChecked` in the load method. That is the existing, documented behaviour, and I'm not changing it here. The `salf.exists()` guards and the client-settings path stay untouched.

There is no logic to unit test. What matters is that the project still compiles, especially the two IOException catches, and that a quick run of the settings screen still shows gradient headings, working tabs and back button, and switches that persist. An instrumented test could pin down that toggling a switch invokes the handler with the right screen. Mainly the build itself is the check.